The home screen binding exposes the sign-in icon and the login button under the field names signIv and regLoginTv. Those names don't match their layout ids, tv_sign and btn_login. These are also the ids the fragment's click handler compares against, so readers have to translate between two sets of names for the same views. Rename the binding fields to follow the ids. Behaviour must stay identical: same click handling, same sign icons and animation.

HomeFragment reaches the sign icon and the login text through binding.signIv and binding.regLoginTv. The binding class finds them by R.id.tv_sign and R.id.btn_login. Its own doc comment has to spell out that mapping, because the click handler compares those ids while the fragment code uses the other names. I'm renaming the binding fields to tvSign and btnLogin. The field, the constructor parameter, the local in bind and the constructor call all change together. Then I update every use in HomeFragment: the bindClickListeners call in setup, the 817 event that sets icon_attendance, and updateSignIcon. When today_is_sign is false, updateSignIcon sets icon_attendance_intro, clears the animation and restarts ViewAnimUtils.startAnim. Otherwise it sets icon_attendance. Only the references change, not the logic.

I keep the ids themselves as they are. Renaming them would touch the layout XML and the id comparisons in the click handler, and the binding comment warns that an id rename also needs the lookup in bind changed. Renaming the fields is the smaller move. The other fields that differ from their ids, like headerLayout versus banner_layout, stay untouched. tvSign is still an ImageView even though its id suggests text, which is a bit odd, but the types don't change. I still need to search the rest of the project for any leftover signIv or regLoginTv uses. The real check is that it compiles. Beyond that, a quick check that tapping sign and login still routes correctly and that the sign icon still swaps and animates is enough.